On the photo edit screen, rotating a photo only turns the GPU filter preview. The plain preview image stays as it was, and a photo saved without a filter goes to the album unrotated. A failed save just writes a log entry, so the user never learns it failed. Pressing back can also leave the activity in a broken state. Rotation should show in both previews and in the saved photo, every save failure should tell the user, and back should close the screen normally.

Today the rotate handler updates gCurRoate, wrapping it to 270 when it goes below zero, and applies it only to mGPUImageView. The imageFinal view never turns. In the save path, when no GPU filter is used, the code calls save2ablum with the original bitmap, so the rotation is lost. I'll give imageFinal the same rotation in the same place. Before that branch saves, I'll run the bitmap through service.rotateBitmap with gCurRoate. I'm assuming that helper exists and handles 0, 90, 180 and 270 correctly, which I still need to confirm. The filtered branch saves through saveToPictures, and I still need to check whether that output honours the view's rotation.

The catch block only logs, so I'll show the same "照片保存失败" toast that the null-path case already uses. dispatchKeyEvent calls this.onDestroy() directly, which runs teardown without actually finishing the activity. Replacing it with finish() lets the normal lifecycle run. A test should rotate once, save without a filter, and check that the stored image's dimensions are swapped. It should also check that a save that throws produces a toast.